An approved reservation card tells staff very little once things move on. Deposits taken on the reservation don't appear on it, though the pending card lists them with a menu. A cancelled card doesn't say who cancelled or why. A completed card doesn't show who completed it, the actual spend, payees, photo notes or the table minimum. Staff want these details on the card, with any row that has no value hidden.

Right now ApprovedView's bind only fills layoutAdditional with checks through showChecks. It toggles layoutCancelled.root and layoutCompleted.root on the status and leaves their inner views alone. PendingView builds its deposit rows inline from ItemDepositBinding, and each row's menu calls DepositsListener.onDepositMenuClick. I don't want to copy that loop, so I'll move it into a shared LinearLayout extension, addDeposits, next to showChecks and call it from both views. PendingView still clears and hides layoutDeposits itself. In ApprovedView the deposits are appended to layoutAdditional after showChecks. That has to come second, because showChecks probably resets the container. The helper turns the layout visible when there are deposits, since it may have been hidden for having no checks.

For the detail text, the approved ReservationUi needs cancelledBy, cancellationMessage, completedBy, actualSpend, payees, photoNotes and tableMin as display strings. Each defaults to "" so other constructors still compile. A showLabelled helper built on showOptional renders "Label: value" and hides the view when the value is empty. The completed layout's confirmUserInfo, userInfo, textCompleted and textConfirmation have nothing to bind, so I hide them, along with the cancelled layout's userInfo. A test should check that a cancelled card shows "Cancelled by:" with the name, that a completed card shows "Actual spend:", that empty fields leave no row, and that a deposit's menu reaches the listener.